In BookStorePlugin, the two places that read the plugin version from a non-Double value each copy the value into a throwaway local string before parsing it as JSON. Tidy both spots so they parse the value directly, with no change in behaviour.

Both version-reading branches in BookStorePlugin do the same thing. When obj is not a Double, they call obj.toString(), store the result in strVer, and pass that straight to new JSONObject. strVer is never used again, so the local adds nothing. I can pass obj.toString() inline in both places. The order of evaluation does not change. Any exception from toString or from parsing still lands in the same surrounding try, and whatever that try's catch does still applies.

I am changing both copies so they stay identical, and I am not touching the version handling after the parse. The existing comment in the first copy already explains that optString never returns null and that a bad version is swallowed, and I leave that comment and that handling alone. The two blocks are near-duplicates, so pulling them into a shared helper is tempting, but that is a bigger change than this tidy-up. Since behaviour is unchanged, the existing tests that parse a JSON version string should pass as they are.